The code that loads the player's Facebook profile calls the Facebook SDK through opaque single-letter names such as facebookSession.a, com.a.a.h.b and com.a.a.e. This makes the login, token and high-score flow hard to read and maintain. It should use the SDK's real, readable names, and its behaviour should stay the same.

ProfileLoader's run method calls facebookSession.a("") to fetch a response, and it ignores MalformedURLException and IOException. It then parses the response with com.a.a.h.b, stores getString("") into activity.accessToken and calls submitHighScore. A JSONException is ignored, and a com.a.a.e is sent to reportFacebookError. The names are unclear. From how they are used, they are probably Facebook.request, Util.parseJson and FacebookError from com.facebook.android. The same renaming is going on in FriendNameFetcher, FriendsLoader, PermissionHandler and SessionListener, so this file has to follow it or it will stop compiling once the single-letter types go away.

I am only swapping names here. I import FacebookError and Util and leave the control flow, the empty catches and the arguments exactly as they are. A test should confirm that a FacebookError still reaches reportFacebookError, and that a good response still sets accessToken and submits the score.